The trip graph code drives its three line charts (wheel power, rider power, speed) through single-letter calls such as `u()`, `b(0,0,0,0)`, `a(false)` and `o()`. Nobody reading it can tell what clears a chart, what sets a colour or fill, or what turns off an axis or legend. Some of these names are also overloaded only by argument type. I want every chart call written against the charting library's normal, descriptive API, so the code is readable and safe to maintain. The graphs should look and behave exactly as they do now.

Today the class builds three `LineDataSet`s in the background, wraps each in a `LineData` only when it has more than one entry, and in `onPostExecute` applies a fill formatter to the two power charts and zero viewport offsets before calling `setData`, then applies shared chart settings. The rider chart is also mirrored with `setScaleY(-1)`. A helper syncs the horizontal part of the touch matrix from one chart to the others. The flow is sound. What is wrong is that almost every library call goes through an opaque name: `u()` on the charts, `c(int)`/`f(int)` on data sets, `b(0,0,0,0)`, `a(false)` on axes and the legend, `o()` and `a(matrix, chart, true)` on the viewport handler.

The real hazard is the overloading. In `applyDefaultLineDataSetParams`, `a(0.2f)` and `a(false)` are different operations, and so are `c(true)` and the `c(color)` calls elsewhere. A reader has to infer each meaning from the argument type and call order. Someone editing this could easily switch on circles when they meant values, or set the cubic intensity when they meant something else. I map each call to the intent its arguments and context show. Set-level ones are `setCubicIntensity`, `setDrawFilled`, `setDrawCubic`, `setDrawCircles`, `setDrawValues`, `setColor` and `setFillColor`. Chart-level ones are `clear`, `setViewPortOffsets`, `setEnabled` on the axes and legend, `getMatrixTouch` and `refresh`.

I could leave the calls alone and just add comments, or wrap them in local helpers with good names. Either way the unclear calls stay in the code, and any new code would keep copying them. Calling the library's own public names directly is the smallest honest fix. It also matches calls already in this class, such as `setVisibleXRange`, `setPinchZoom` and `setFillFormatter`, which already use descriptive names. So the file becomes consistent and needs no extra layer.

This has to be a pure rename with no change in behaviour. The 0.2 cubic intensity, the zero offsets, the `true` passed to `refresh`, and the disabled X axis, left axis, right axis and legend all stay as they are. The more-than-one-entry guard, the `setScaleY(-1)` mirroring and the clearing on the UI thread also stay untouched. In the matrix sync, only the horizontal scale, translation and skew are still copied, so each chart keeps its own vertical scale. I will double-check that `getMatrixTouch` returns the live matrix, as `o()` does now. If it returned a copy, the later `refresh` call would still apply it, but I want the same semantics.

Outside this class, the project has to compile against a build of the charting library that exposes these descriptive names. That probably means adjusting the dependency or build configuration. I also need to check whether other classes that touch these charts or data sets use the same short names, because they would need the same treatment to keep compiling.

A test should pin down that the resulting charts are configured identically. Each data set should be filled, cubic at intensity 0.2, and drawn with no circles and no values. Each should carry its expected line and fill colour: red for wheel power, the rider power colour, and grey for speed. Each chart should have the X axis, both Y axes and the legend disabled, and zero viewport offsets. A data set with fewer than two entries should leave its chart without data. Syncing should copy only the horizontal matrix components.